The static initializer that builds the nine vertical-list composable lambdas, from verticalListLambda1 through verticalListLambda9, passes its arguments to ComposableLambdaImpl in an order that no longer matches the constructor. The constructor now expects the key first, then the tracked flag, then the block. Each call instead passes the renderer block first. This breaks building or loading the list renderers for challenge, coupon, featured, product, reward, preview, selection, shopping-list and instruction cards. I want every lambda built with the same renderer, key and tracked value as before, in the order the constructor expects, so the vertical list renders again.

Right now the static block of ComposableSingletons$SwiftlyVerticalListKt creates one renderer object per card type. It then wraps each renderer in a ComposableLambdaImpl with the renderer first, an integer key such as 2103037637 second, and false third. The ComposableLambdaImpl constructor I am working against takes the key, the tracked boolean, and the block object, in that order. The current calls therefore put an object where an int is expected, which is the mismatch I need to fix.

The fix is to reorder the arguments of all nine calls. The key goes first, false second, and the renderer instance last. I keep every key value exactly as it is, negative ones such as -319042436 and -1074976056 included. Those keys probably act as composition group identity, so changing one could disturb recomposition or state. I also keep the local variables that hold each renderer rather than inlining the constructors. That keeps the construction order and the one special case, ProductCardOrNarrativeItem(0), untouched, along with the comment explaining it.

I considered a small factory helper that takes the arguments in the old order. That would hide the real constructor shape and add indirection for a one-time static setup, so a plain reordering is clearer. Since the key and the tracked flag differ in type, mixing them up would probably not compile. The thing to watch is pairing each key with the same renderer it had before. Swapping two keys between lambdas would still compile but would silently change their identities.

I still need to check whether any other code in the project builds ComposableLambdaImpl with the old argument order; that is a separate file to fix. For testing, a check that touches this class and asserts that each verticalListLambdaN is non-null would pin down the initializer. Where the key is readable, it is worth asserting that it matches the expected constant, which guards against a silent key swap.